When the weekly fee screen opens, the bar chart is drawn at once from placeholder week data. Until the real chart response arrives, users see made-up figures that look like real fee totals. The chart should instead start as an empty week, with every day at zero, and still show all seven day bars. No misleading numbers should appear while loading.

Right now the fragment calls setupBarChart(getWeekDummyData()) straight after starting the transactions and chart fetches, so the chart shows placeholder values from the start. setupBarChart loops over daysOfWeek.indices and reads dataList[i] for each day. That means the list has to hold at least seven entries or the call throws, and this is why the dummy data has a comment saying it must keep seven. A null entry or a null y already gives a zero-height bar. Entries after the seventh are ignored.

I could build a list of seven zero-valued or null entries to pass in. It is simpler, and holds up better, to make setupBarChart tolerate a short list by reading each day with dataList.getOrNull(i). Then passing an empty list gives seven bars at zero. This also protects the real response path if the server ever returns fewer than seven days. Missing days just draw as zero instead of crashing. The comments on the initial call, on the loop, and on getWeekDummyData need rewording, because the seven-entry requirement no longer applies. getWeekDummyData stays in place for now, and whether anything still calls it needs a look. A test should check that an empty list and a list shorter than seven both produce seven entries, with 0f for every missing index. It should also check that a full list still maps its y values in Sun-to-Sat order.